The applet crashes while reading a formula text, a script or an initScript that ends in a space, an '&' or an opening '(' after its last move. Text typed by hand often ends like this, and the page then fails to load instead of playing. Such endings should be accepted quietly, so that the puzzle plays exactly as it would without them. In a formula, the character that follows a ')' repeat count should also only be dropped when it is the ';' separator, so that nothing meaningful after the count is lost.

All three parsers inside SpinM (the formula parser, the one for script moves and the one for initScript) follow the same pattern. They skip spaces with a loop guarded by i<s.length(), and then test s.charAt(i) for '{', '(', ')', '&' and, in the two move parsers, '['. The space-skipping loops stop correctly at the end of the string, but the character tests that come after them have no bound check. When the text ends in spaces, the loop leaves i equal to s.length(), and the next charAt throws StringIndexOutOfBoundsException.

The same happens after a trailing '&'. The parser consumes it, and the next pass of the outer loop reaches the '{' or '(' test with nothing left to read. A trailing '(' fails the same way, because the while loop that counts opening brackets keeps reading past the end. In each case the fault is the unguarded read, not the grammar.

The least intrusive fix is to give every one of those tests the same guard the space loops already use, so each becomes i<s.length()&&s.charAt(i)==c. I prefer this to trimming the string first. Trimming handles trailing spaces but not a trailing '&' or '(', and guarding keeps the three near-identical parsers consistent with one another. With the guard, a test at the end of the string is simply false, control falls through, and the outer loop probably ends because its own condition sees i at the length. I still need to check that the code after the '[' test, and the move-reading part after it, copes with i==s.length() without reading again. A dangling '(' leaves an entry in FormulaKH, MoveKH or InitMoveKH with -1 as its closing index. I need to check that the playback code ignores unclosed groups like that, or at least does not misbehave on them.

A second, smaller problem is in the formula parser's ')' branch. After the repeat digits it does an unconditional i++, which its comment describes as skipping the separator. If the digits are followed by a space, a move, or nothing at all, that increment eats a real character or pushes i past the end. I will skip only when the next character is ';', and update the comment to say so. The script and initScript ')' branches also read repeat digits. I do not plan to touch their skipping here, but they are worth a look to make sure they do not rely on the same assumption.

Edge cases I want covered: a text that is only spaces, a text that ends right after '{' with no closing brace (the indexOf('}',i) result is already checked against -1), a ')' as the very last character (guarded by the existing i<s.length() check before reading digits), and an '&' immediately followed by the end of the string. An empty initScript probably already works, but "( " is a good input because it hits both the space case and the bracket case.

For the test, I will start a third host next to the existing good and bad ones. It uses the same formula with a space appended, a script of "1,0/[1];& " and an initScript of "( ". Stepping it three times alongside the good host must produce the same puzzle state within the existing diff tolerance. That checks both that nothing throws and that the trailing characters add no steps.